The root-of-unity class no longer compiles. The numeric and expression classes it depends on (fractions, integers, complex numbers, radical terms and sum expressions) have renamed several methods, and the formatting method it overrides has a new name too. RootOfUnity still calls the old names. It needs to build against the current API without any change in behaviour. Formatting, exponent arithmetic, shifting, powers, evaluation and the exact radical forms for quarter and sixth turns should all give exactly the results they give today.

RootOfUnity models (-1)^(numerator/denominator). It prints itself as 1, -1, i, -i or i^(2n/d). It multiplies two roots by adding their exponents as fractions, shifts and raises exponents, and evaluates to a plain number or a Power of ComplexNumber.I. For exponents that are multiples of a quarter or a sixth it builds an exact radical form, a SumExpression of RadicalTerm(2,2) or RadicalTerm(3,2) and i, scaled by one half. Every one of these paths goes through methods on Fraction, IntegerValue, ComplexNumber, SumExpression and the base Expression, and most of those methods now have different names.

The mapping I have to follow is this. The overridden format becomes format2. Fraction.reduce becomes simplified. Fraction.plus becomes add. numeratorValue and denominatorValue become getNumerator and getDenominator. IntegerValue.getValue becomes getValue7. Both IntegerValue.negated and ComplexNumber.opposite become negate. The scaling call on SumExpression, currently evaluateAt, becomes multiplyBy. The other classes already use these names: the new factorisation helper calls getValue7, getNumerator and getDenominator, and RadicalTerm overrides format2 and multiplyBy. The reason for names like getValue7 and format2 is unclear to me, but they are what the API offers now, so I match them exactly rather than adding aliases back.

I considered keeping the old names as deprecated delegates on the numeric classes. That would leave two spellings for the same operation. It would also work against what the rest of the codebase is moving to. Renaming the call sites here is smaller and keeps a single vocabulary. The rename has to be exact in meaning, not just in spelling. The formatting code relies on the reduced fraction coming back as an IntegerValue when 2n/d is whole, because that case prints without parentheses. So simplified has to keep that contract. multiplyRoot likewise expects the sum of two fractions to come back as either a Fraction or an IntegerValue, and anything else throws CalcException. The half-scaling in the radical branch has to stay a multiplication, since the results are (√2 + i√2)/2 and the sixth-turn analogues. Those only come out right if multiplyBy really multiplies.

RadicalTerm calls RootOfUnity back through multiplyRoot and negateRoot. multiplyRoot is already here as a protected method, and I leave its name alone. negateRoot still needs a look: RadicalTerm.pow now uses it on a surd, so I need to confirm it is defined on this class and behaves like the old negation.

The existing behaviour should be pinned down by tests. For formatting:
- (2,4) prints i, because the cases compare by cross-multiplying.
- (1,5) prints i^(2/5).
- A whole exponent prints with no parentheses.

For exponent arithmetic:
- Multiplying (3,4) by (1,2) gives 5/4, which normalises to -3/4.
- Shifting (1,4) by one gives an exponent of 2/4 that is not brought to lowest terms.
- Raising (1,2) to the power 3 gives (1,6).
- Raising to the power 0 still throws ArithmeticException.

For evaluation, (0,d), (d,d), (1,2) and (-1,2) should give 1, -1, i and -i.

For the exact forms, every quarter and sixth case should be checked, especially the negative-numerator ones that go through negate on I and on ONE. Running these before and after the rename should show that only names changed.